On the "Crear cuenta" screen, "Dónde apostar" is free text. The terms and conditions shown come from whatever betting entity was last chosen on the device, which may be none or the wrong one. A new user should instead pick where to bet from the entities currently open for betting. Closed ones such as La Plata should not be offered. The terms shown should be those of the chosen entity, and the account should be stored with that entity. The registration test should check all of this.

Today the registration form has a plain EditText for where to bet. It reads the terms URL from the "Parametros" shared preferences key UrlTerminosCondicionesEntidadInstaladaApostar, so a fresh install shows empty or stale terms. The inserted user gets no real entity choice. The cause is that the form never asks the server which entities exist. I am replacing the field with a Spinner filled from Mobile_DBGetEntidadesInstaladasApostarSP, and the terms URL and the entity id sent to Mobile_DBSetUsuariosSP both come from the selected row. I prefer this to keeping the preference fallback because the preference reflects an earlier session, not this user's decision.

In the test, loading the list means the form now makes a web call as soon as it opens. So after Host.next into the form, and again when coming back from the terms screen, I need Host.answered() before typing. Otherwise the pending call races the input. The spinner should hold two items, with "Agencia San Isidro" at position 1. Position 0 is probably a prompt, and La Plata is left out because it is not open. After selecting it, the terms activity's "_url" extra should point at terminos-sanisidro.html on the local test server. Since the terms file name changes, the menu test's expected document changes too.

The stored-row check also grows. Besides Email, I want EntidadInstalada ("SVP01") and IdEntidadesInstaladasApostar (2), compared as the ordered values of the row map. This relies on the map keeping column order, which the Sql helper probably does, but I should still check it. An edge case to keep in mind is returning from the terms screen, where the spinner selection must survive along with the other values.